The request helper that every screen uses to call the backend has an unclear name, x1_2, and its dispatch method is named b(). Anyone reading a call site cannot tell what it does. It should get a descriptive name and a readable send method, applied consistently across all callers.

Today CustomerVerifyEmailOTP builds a HashMap with the encoded email and calls new x1_2(this, this, ApiUrls.sendEmailOtpUrl, data, this, true).b(). The same pattern appears in many activities: PlansActivity, Rewards, WalletTopup, DisputeSummary, ActionTask, MemberClickListener and others. The arguments are context, activity, URL, params, listener and a show-progress flag. Only the names hide the intent. I will rename the class to ApiRequest and the method to send(). I will keep the package androidx.appcompat.widget so that only the import line changes in each caller. Moving the class would touch more files for no behavioural gain.

This is a pure rename. The constructor signature, the arguments and the listener wiring all stay the same. The class definition itself needs renaming, along with every remaining import, including the files not yet touched. A full build is the real check, because any caller I miss fails to compile. A quick test could confirm that sending the email OTP still triggers the response callback.